Our view binding classes (search, list, progress, pager and others) cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the files harder to read. Please clean these lookups up in every binding class so they no longer carry explicit casts. Nothing about runtime behaviour should change: bound views, the order of the missing-id checks, and failures for a wrong view type must all stay the same.

Every child lookup in these binding classes follows the same pattern. It sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). The result is cast to a concrete type such as AppCompatImageView, EditText, RecyclerView, ToggleButtonLayout or FloatingActionButton and stored in a local of that same type. A null result breaks out of the missingId block, so the first missing id is the one reported. The casts are where the warnings come from. findChildViewById is probably declared generic over its return type, bounded by View. If so, the target type is already inferred from the local's declaration and the cast adds nothing. I still want to confirm that signature in the library version we build against before touching everything.

The fix is simply to drop the cast on each findChildViewById call and let inference do the work. I will leave the casts on rootView itself, such as NestedScrollView scrollView = (NestedScrollView) rootView and ConstraintLayout container = (ConstraintLayout) rootView. rootView is typed as a plain View, so those casts are real narrowings and not redundant. I also considered adding a Class parameter or typed wrapper helpers. That would widen the API and change every call site for no gain.

The main thing to get right is behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an id still throws ClassCastException, and a subclass is still accepted. The existing comments about ClassCastException in the search and list bindings therefore stay accurate and can remain. Null passes through the implicit cast unchanged, so the null checks and break missingId still run in the same order. The progress- and pager-prefixed ids, such as progressTitleText and pagerTitleText, keep mapping to their locals exactly as now. The same edit has to go into every binding class that uses the pattern, including the list, progress and pager ones and others beyond these.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these files. A test should inflate each layout and check that every field is non-null and of the expected type. Another case should remove one id and confirm the same missing-id message names the first missing view. A third should put a view of the wrong type under an id and confirm it still fails with ClassCastException.